The ad adapters don't agree on which string-decoding helper they use. The reward ad wrapper, the other reward and full-screen video adapters, and the splash adapter each pull the same kind of decode call from different classes and packages. That makes the ad code harder to follow and keeps several near-duplicate helpers alive. I want every ad adapter, starting with the reward ad wrapper, to use one shared decoder. Event reporting, error messages, request parameters and config checks must behave exactly as they do now.

Right now the reward ad wrapper gets every literal it needs through a static `decode(byte[], byte[])` helper in the `ad.interstitial` package. In the lines I'm touching, every call passes two empty byte arrays. The results feed many places: the event names in `reportSimpleEvent` and `reportEvent`, the `extValue` on the show report, and the format strings in the show-failure and load-failure paths. They also supply the message for `onVideoError`, the four keys in the custom extra-parameter map, the "not ready" message, and the value compared against `getShowRewardVideoTips()` to decide whether to attach the `ActivityOverlay`.

The neighbouring adapters are in the same state. `RewardVideoAdapter3` and `FullVideoAdapter` import the same `ad.interstitial` helper. `PangleSplashAdapter` statically imports `decode` from `app.codec.StringDecoder`. The need is simply to consolidate, so I'm pointing all of them at `app.constants2.StringDecoder.decrypt`.

I'm doing it as a direct call-site swap. The alternative is to keep the `ad.interstitial` class as a thin forwarder to the new decoder. A forwarder would leave two entry points that readers must keep in mind, and the whole point is to have one. The swap is mechanical: the import line changes, and each `decode` becomes `decrypt` with the same two byte-array arguments it had. Nothing else in the callbacks changes. The reporting order, `reportLoadError(11400, ...)`, the `tipsDialog.release()` handling, the `Integer.toString(15/8/28/22)` values in the custom map, and the `setMuted(true)` builder chain all stay as they are.

The risk is behavioural. `decrypt` has to return exactly what `decode` returned for the same inputs, including the empty-array pairs used here. If it doesn't, several things break quietly:
- The show-tips `equals` check could flip and the overlay would stop appearing, or appear when it shouldn't.
- The custom map could end up with colliding or wrong keys.
- `String.format` on the error paths could throw if the format string no longer has placeholders matching `adError.code` and `adError.message`.
- Analytics events could be filed under different names.

Before relying on it, I still need to check that `decrypt` has the same signature and semantics as both old helpers, and that it handles zero-length input the same way.

Beyond this file, the same substitution applies to `RewardVideoAdapter3`, where the arrays are written as `new byte[0]`, and to `FullVideoAdapter`. `PangleSplashAdapter` needs its static import changed to `decrypt`. That covers its static `CACHE_KEY_PREFIX` initialiser, the four slot-type comparisons in `parseSlotType`, the 24-hour timestamp lookup, and the Baidu extra keys. Other adapters probably need the same treatment, and I'll search for any leftover references to either old helper. Whether the old classes can be deleted afterwards still needs a look, since something outside the ad code may use them.

A test should pin down equivalence. For every byte pair used at these call sites, `StringDecoder.decrypt` should produce the same string the previous helpers did, including for empty arrays. Around the wrapper, I'd check that:
- `onRewardedAdShowFail` and the load-failure callback still format code and message into the expected text without throwing;
- the custom map has four distinct entries with the expected values;
- the show-tips overlay is attached only when the template value matches.

A compile-level check that nothing in the ad packages still imports the old helpers would catch any missed call sites.